The circuit list panel misbehaves after the circuit dialog closes. When the dialog was opened by Add, the wait state is cleared on the Edit button, not on Add. Edit is always re-enabled even when nothing is selected. Validation also runs against a circuit list that may not exist. Button states and error checking should match the panel's real contents.

In dialogDismissed, waitOff is always called with intEdit, whatever opened the dialog. The `adding` flag already records whether Add or Edit started it, so the wait indicator should be cleared on whichever button matches that flag. After that, intEdit.setEnabled(true) turns Edit on without checking whether there is anything to edit. greyRelevantButtons probably already computes the right enabled state from the current selection and contents, so I'll call it instead of hard-coding the enable. I still need to confirm it doesn't disable intAdd, which is re-enabled just before it.

checkControls casts frCList to ConfigObject and calls whatsWrong every time. When allNull is set, that list is probably empty or not meaningful, so I'll skip the call. errorList then keeps its previous value, which I should check is acceptable. A test should open the dialog via Add and via Edit and check the matching button leaves its wait state. It should also check Edit stays greyed with no selection after dismissal, and that checkControls doesn't touch frCList when allNull is true.